When provisioning fails because the device has no burned-in UUID (3007) or is already bound (3008), the provisioning state is not set to failed, even though the failure callback fires. Stopping after a successful run also reports the state as cancelled. The state should show failed on these failures, and cancellation should not overwrite success.

In the stop path, `updateState(ProvisioningState.CANCELLED)` runs unconditionally before `mProvisioningActive` is cleared. So a caller that stops the session after success sees the state flip from SUCCESS to CANCELLED, which is misleading. I guard it with `mCurrentState != ProvisioningState.SUCCESS`. I keep it a narrow guard rather than skipping every terminal state, because cancelling after a failure is a separate question this task does not raise. The ordering relative to the flag stays as the comment describes.

For the 3007 branch (no UUID) and the 3008 branch (status_code "-1", already bound), only `onProvisioningFailed` is dispatched, so `mCurrentState` stays at whatever step came before. I call `updateState(ProvisioningState.FAILED)` just before each dispatch. The 3007 branch sits after the `mProvisioningActive` check, so an inactive instance still does nothing. Tests should check that each failure path ends in FAILED, and that stopping after SUCCESS does not emit CANCELLED.